When a client asks to upload its logs, the request goes to the server with nothing in it. The library already writes its log lines to a file in app storage. Log uploads should carry those lines, so that support can see what happened on the device.

At present `writeToFile` in the utility manager appends timestamped lines to a file under `context.getFilesDir()`. It only does so when `externalPermission` is set and a context exists, and it opens the writer lazily. Nothing reads the file back. `postClientLogs` in the signaling class sends a null payload, so the server receives an empty upload. I plan to give the file name a single constant shared by the writer and a new synchronized reader. Being synchronized on the same manager as `writeToFile` keeps a read from interleaving with a half-finished write. Each write is flushed, so reading from the path returns everything written so far, and the open `FileWriter` does not need to be touched.

The reader must return an empty string rather than fail when there is no context, the file does not exist yet (for example, logging was never permitted), or an IOException occurs. That way the upload still goes out. The signaling call then sends those contents under the "logs" key. A test should write some log lines, trigger the upload, and check that the server receives them. It should also check that an empty string is sent when there is no file.